The AP add-device setting screens decide whether a device is Velravik or Fenrofen using different checks in different places. Some Fenrofen devices can end up on the wrong path. They may lose their success-list device, or the screen may close. Both screens should recognise these devices the same way.

In the fragment, Velravik is already recognised with VelravikDeviceUtils.isKnownModel, but Fenrofen still goes through FenrofenModelUtils.isFenrofenScheme. The activity uses isVelravikScheme and isFenrofenScheme for both brands. These checks steer two decisions. The first is whether the device is taken from the added-device list or from the arguments, and the screen finishes when the argument device is null. The second is whether a save with more than one success device sends the user straight to MainActivity. A scheme that one check accepts and the other rejects therefore produces different behaviour on the two screens.

I'll switch the fragment's two Fenrofen checks to isSupportedModel, to match isKnownModel for Velravik. The activity's two conditions move to the same pair. I'm not adding a third helper, because the model-level checks already exist. Other callers of isFenrofenScheme and isVelravikScheme elsewhere probably need a look too.

A test should pin down one case: a supported Fenrofen model with no device argument must not finish the activity. It should also check that saving with more than one success device opens MainActivity, while an unrelated scheme without a device still finishes.